The feedback screen's presenter test restates behaviour that a full app walk through the real screens now covers. The walk opens feedback from the profile, checks that leaving after a change asks first, and sends a message. The presenter test should keep only the branches the walk cannot reach, namely photos, no sign-in and demo mode, so the two suites do not overlap and each says what it owns.

Today FeedbackTest drives the presenter through a ViewDouble. Its photo test checks that leaving without a change reports no dialog, that photos stop at five, and that adding a photo opens the bottom menu. It then also emits exitClicks again and asserts that leaving after a change asks with a dialog and that the flag clears afterwards. FeedbackScreenTest now types a message, taps the toolbar's back button, sees the "are you sure" dialog, declines it and stays on FeedbackController. That walk through the real views already pins down leaving after a change, so I drop that tail from the presenter test. I keep the unchanged-exit check, because the walk never leaves without a change.

Renaming the test to photosStopAtFiveAndLeavingUnchangedAsksNothing keeps its name honest. I also reword the class comment so it lists the branches this class owns: photos, no sign-in and demo mode. The remaining assertions stay as they are. The stories split follows the same pattern: a walk test covers the screen, and a presenter test covers only the story actions.